The lease-release code and the property reader interface still rely on in-house helpers: a pair type, a map lookup utility and a property-link holder. Everything else uses the Kotlin standard library equivalents. Switch these to Kotlin's own types so the project builds against one consistent set of types and the custom helpers can go away.

Today, when `LeaseHandle` closes, it flips `closed` from false to true. Holding the lock on `counter.counts`, it then walks the lease set as `Pair2` keys and looks each one up with `MapUtils.getValue`. It decrements the count and removes the entry once the count hits zero. `ValueReader.getValue` takes a `PendingLinkHolder` for the property. These helpers duplicate what Kotlin already has: `kotlin.Pair`, `MapsKt.getValue`, which throws on a missing key, and `KProperty`. I want one vocabulary across the codebase, so I am moving to the standard types instead of keeping adapters.

The release logic keeps its shape; only the key type and the lookup call change. That only works if whoever fills `counter.counts` and `leases` also produces `kotlin.Pair` keys. Otherwise the lookups fail, since `MapsKt.getValue` throws on a missing key. Those producers probably change alongside this, but they need a check, as do all `ValueReader` implementers and callers. A test should acquire overlapping leases, close one handle, and confirm that shared counts drop by one and fully released keys are removed. Closing twice should leave the counts untouched.